The WeiboApi interface uses placeholder method names and parameter names such as listByIdAndCount(long type, int id), queryPage and listCached. These say nothing about what each call does, and the argument names actively mislead. For example, the second argument of the chat-message call is a page number, not an id. Callers and tests are hard to read and easy to get wrong. The API should describe itself through its method and parameter names, with no change in behaviour.

The interface declares methods with names like listByIdAndCount(long type, int id), listByRange(long type, long id) and queryByPair(String type, String id). The names give no hint of the operation or of what each argument means. The private-message call, for instance, takes the other user's id and a page number; PrivateInfoLoadMoreTask even carries a comment to explain that its second argument is the page. Throughout the interface I'm renaming each method after what it does and giving parameters meaningful names: listChatMessages(long otherId, int pagerNo), getCommentPage, listFavorites, replyOrForward, login and so on. This is a rename only, so no behaviour changes.

Because it is a pure rename, every caller must move in step. That includes the refresh and load-more tasks and the tests in TimelineTest, WeiboDetailTest and here in PrivateMessageTest, whose three assertions read back the newest chat message after sending. The implementation and the other call sites probably need the same update, and I'll let the compiler find them. Documentation comments that refer to the old names need a look too. The existing tests should pass unchanged apart from the renamed calls. That is the check: the same message content comes back through listChatMessages as before.